After duplicate files are deleted, the duplicate summary is rebuilt from the files that remain, but it still carries text and entries from the earlier scan. Files can then show up more than once, or appear after they are gone. The summary should list exactly the duplicates that are left, each one once, so the user sees an accurate picture after cleaning. The clean-up test should cover this.

When a new repetition list arrives, CommonWifiActivity resets vmRepetition.groupList and repetitionList and then regroups the files by md5, keeping groups of two or more. It does not reset its own map or the summary string in vmRepetition.expandableListData.fourth, so each rebuild probably appends to what the previous one left behind. I will clear both at the start of the rebuild, next to the existing clears. I prefer that to skipping entries that are already present while appending, because that would still keep lines for files that have since been deleted. The related summaries on the same page get the same treatment: the device text is reset on each emission, and the title is set from the current count rather than by replacing "未知".

The test should force a real rebuild where the surviving set differs from the first scan. In the repetition screen I will delete b3 and also a2, the second copy of the two-file group. That leaves only a1 in that group, which is then no longer a duplicate. After the main page's delete, the test waits until repetitionList has size 2. It then checks that the summary's lines, without the trailing empty one, are exactly b1 and b2, each listed once. The file-existence assertion also has to account for a2 being gone.